MainDrawerActivity looks up the route suggestion views through ModularContentBinding by its own names: routeInfo, routeIcon, routeInfoShimmer, iconShimmer and viaText. The binding has no fields with those names, so that code cannot reach the views. The binding should expose them under these names, pointing at the same view_route_suggestion views it already holds, and they should be null for layouts that have no such views.

ModularContentBinding serves several layouts through separate constructors. The fragment_settings_android_auto constructor sets the route-suggestion fields (shimmerBottom, shimmerTop, viaLocations and the rest) to null. The view_route_suggestion constructor fills them from its arguments. MainDrawerActivity uses other names for the same views. I could rename the existing fields, but other callers probably still use duration, melsaVikArrow, shimmerBottom and so on. So I'll add five @Nullable View fields as aliases and leave the originals alone. In the route suggestion constructor, routeInfo points at duration, routeIcon at melsaVikArrow, routeInfoShimmer at shimmerBottom, iconShimmer at shimmerTop, and viaText at viaLocations. In the Android Auto settings constructor, all five are null, like the fields they shadow.

The aliases are plain View, so callers that need a specific type have to cast. Because the fields are final, each constructor must assign them, so any other constructor in the class needs a look too. The MainDrawerContentBinding messageView work is separate. A test should bind view_route_suggestion and check that each alias is the same instance as its source field, and that all five are null under the settings constructor.